Every screen that handles a server response checks success by comparing the status to a bare literal 200. This is repeated across activities, fragments, dialogs and config loading. If the backend's success code ever changes or needs a different meaning, every copy has to be found and edited by hand. Success should be defined once and used everywhere.

In HomePageActivity, the follow/unfollow callback bails out when the PalBean is null or its getStatus() is not 200. The callback that shows a toast does the same with the BaseBean. The same literal appears in many other places: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog, and probably more. I want one named constant, SUCCESS_CODE, in a ReturnCode class under com.torletor.yuebei.common, next to ConstUrl and Label. Each check will reference it, and each file except AppConfig gets the import. I'm not adding a helper like isSuccess() on BaseBean. The comparisons mix null guards and boxed statuses differently from file to file, so keeping each expression's shape and swapping only the literal keeps behaviour the same.

The constant has to be a compile-time int equal to 200. Where getStatus() returns an Integer, as AppConfig's null check suggests, == and != still unbox the same way they do now. The HomePageActivity import goes alongside the existing common imports. A quick test should confirm that a 200 response still triggers the follow toggle and that any other status returns early.